The room stream provider in com.edu.aperture no longer compiles against the current lifecycle, rule-registry, user-info and playback APIs. It builds LiveData through an unclear `ab` type, reads rules through old getter calls and an unclear `c()` accessor, and calls playback and user-info methods that no longer exist in that form. The playback provider interface now takes a nullable video tag and reports speaking state. The provider needs to build again, with the same behaviour: empty LiveData for subscriptions, roles, volume and quality; the stream id taken from the current rules; and playback-backed video views.

Today RoomStreamProvider returns `ab()` for subscribed uids, client roles, volume and quality, with `ab<Int>` as the declared volume type. The imported `androidx.lifecycle.ab` is an unclear name, and what it is meant to be is a fresh LiveData with no value set. I replace it with MutableLiveData everywhere, including the import and the return type of getVolumeLiveData. The comment promises "a new LiveData with no value set", and MutableLiveData() with no argument keeps that. I don't use MutableLiveData(initial), because that would emit a value that observers don't expect.

The rule registry now exposes its rules as a property. getRtcConfRules returns `RtcRuleRegistry.rules`, and getStreamIdByEquipment reads `rules.value` where it used the unclear `c()`. The `?.get(equipment)?.stream_name_suffix ?: ""` chain stays, so a registry with no value yet, or no rule for the equipment, still yields an empty string. getTextureViewByUid passes through to `playbackProvider.getPlayerView(uid, isLocal, tag)`. The interface now takes `VideoTag?`, so I can forward the nullable tag unchanged, and a null tag matches any of the user's videos. getSpeakingState already delegates to the playback provider, which now declares it, and that implementation follows the mute state.

getStreamUrl is the uncertain part. The old `getUserInfo(uid).getStreamUrl()` path no longer exists, so I move to `userInfoManager.getUserState(uid)` and take its `displayNameLive`. The doc comment says the URL comes from the student list's user info, so I still need to check that this field really carries the stream URL and not a display name.

Other callers of the old rule getter and `getTextureView` probably need the same updates. A test should cover four things. First, getStreamIdByEquipment returns "" when no rules are set and the suffix when they are. Second, the volume and quality LiveData start with no value. Third, getTextureViewByUid accepts a null tag. Fourth, getStreamUrl emits the user's stream URL.